The episode list builder takes its episode title formatting from a coroutines utility in a general formatting package, which is an odd and misleading home for media display logic. Title formatting should come from the media formatting code, with rows showing the same titles as before.

Right now EpisodeListBuilder imports formatting.Coroutines only to call episodeTitle(episodeRecord, episode) when it builds each row. Title formatting has nothing to do with coroutines, so the dependency is confusing. It also ties this builder to an unrelated utility class. Apart from the playback state, which comes from playbackMap, the other per-row fields come straight from the record, with a null check. Overview, stillFile and runtimeMinutes are all null when episodeRecord is missing. Only the title goes through a helper.

I'll point the import and that one call at app.media.format.MediaFormat.episodeTitle, which takes the same two arguments. I'm not copying the title logic inline here, because other places probably need the same formatting. The behaviour to keep is the null-record case: the row must still get a title. I still need to check that MediaFormat.episodeTitle accepts a null record the way the old helper did, and that its output matches. A test should build rows for an episode with a metadata record and for one without. It should then check that the titles match the previous output exactly.